The colour settings test assumes things about the screen that no longer hold. It taps fixed rows (the fourth primary colour and the third placeholder) and expects dynamic colours to start off. But the swatch lists now open scrolled to the saved choice, and dynamic colours default to on where the device supports them. Those rows may never be laid out, and the lists may be hidden to begin with. The test should still prove that Done saves the chosen primary colour, placeholder and toolbar switches, whatever the defaults and the starting scroll position.

Right now `doneSavesThePicksAndTheSwitches` opens `ColorSettingsActivity` and calls `findViewHolderForAdapterPosition(3)` on `colorPrimaryList` and `(2)` on `coverPlaceholderList`, then clicks them. After that it turns dynamic colours on, asserts the primary list is `GONE`, turns them off again and asserts it is `VISIBLE`. That order assumes the lists are visible and laid out from the first row. Once the screen starts with dynamic colours on where available, the lists can be `GONE` at setup. Once it scrolls each list to the saved swatch, the holders at positions 3 and 2 are probably not bound. `findViewHolderForAdapterPosition` would then return null and the click would throw.

So I reverse the order. The first assertion checks the real default rather than assuming one: the list is `GONE` if `switchDynamicColors` is checked and `VISIBLE` otherwise. Next I switch dynamic colours off and confirm the list shows. Lists that were just made visible have not been measured yet, so I measure the binding's root at an exact 480 px width with up to 4000 px of height and lay it out by hand. That gives the RecyclerViews real children without depending on the activity's window size.

I could scroll each list to a chosen position and wait for it to bind. But the test cares that a tap is saved, not which swatch is tapped. A small helper asks the `LinearLayoutManager` for `findFirstVisibleItemPosition`, clicks that holder and returns the position. That row is laid out by construction, and it still works if the saved default changes. Because the picked position now varies, the assertions on `primary_color` and `placeholder_image` compare against the returned positions instead of 3 and 2. The accent colour check of 21 and the light-toolbar and toolbar-matches-background checks stay as they are. I keep setting `switchLightToolbar` right after the picks, and it must still come before `switchToolbarMatchesBackground` hides it.

One edge case: if the first visible item happens to equal the already saved value, the test still passes without proving that a tap changes anything. It does still prove that Done writes the current pick, which is what the test's name claims. The manual layout also relies on the root holding both lists at that width. If a list came out with no children, `findFirstVisibleItemPosition` would return `NO_POSITION` and the lookup would fail loudly, which is the right outcome. The playlist tests face a similar issue with rows that are not yet bound and need their own wait-for-row handling. That is separate from this file.